The calendar and component tab fragments carry small bits of leftover noise that make them harder to read. The tab passed to the base fragment constructor is wrapped in redundant non-null assertions. The ad-loading helper in the calendar fragment names its container parameter `fragment` even though it is a FrameLayout. The fab click handlers keep a throwaway, oddly named local intent. Tidy these up so the code reads plainly, with no change in behaviour.

Both `BNSCalendarFragment` and `ComponentFragment` pass `UiDataModel.Tab.CALENDAR!!` or `UiDataModel.Tab.COMPONENT!!` to the `DeskClockFragment` constructor. Enum constants are probably never null, so the `!!` does nothing except add compiler warnings and suggest a nullability that isn't real. I'll drop it in both places. In `loadSimpleAd2`, the `FrameLayout?` parameter is called `fragment`, which is misleading inside a Fragment class. It is the ad container, so I'll rename it to `container`. It is still used in only two places: the null check in the success callback and the call to `AdGMFeedSimpleThreeUtils.showAd`. If callers pass it by position, renaming it won't break them, but I should check that no caller uses a named argument. The null check stays where it is, inside onSuccess, so the error path still shows nothing.

The `onFabClick` handlers build an intent into `nowCityiAdd`, whose name is unclear, and use it right away. Inlining the `Intent` into `startActivity` keeps the same target, `CitySelectionActivity`, and the same context source (`activity` in one file, `getActivity()` in the other). I'm leaving the `requireActivity() != null` guard alone, since this is a readability pass only. No behaviour changes, so a build without new warnings and a quick manual check that the tabs still load are enough.